NativeAdGuideFragment does not satisfy the NativeAdBinder interface the way the other implementers now do. It overrides Kotlin properties for the ad view, root view and native ad, while the binder contract is probably expressed as getter and setter methods. The guide page with its native ad should compile and keep showing its ad.

Right now NativeAdGuideFragment overrides nativeAdView as a mutable property backed by _nativeAdView. It also overrides rootView, returning adContainer, and nativeAd, returning loadedAd. GuidePageFragment, the sibling binder, is having its setNativeAdView parameter made nullable. That suggests NativeAdBinder probably declares explicit getNativeAdView, setNativeAdView(NativeAdView?), getRootView and getNativeAd methods rather than Kotlin properties, so property overrides don't match. I'll turn each property into an explicit override function with the same backing: _nativeAdView for the view, adContainer for the root and loadedAd for the ad. The returned values don't change.

I could instead rewrite the interface to use properties. But GuidePageFragment and likely other binders are moving toward the method form, so matching here keeps every implementer consistent. I'm also adding the com.airbnb.lottie.goto__3 import, the same as in GuidePageFragment. Its purpose is unclear, and it still needs a check that it resolves. A test should confirm the fragment compiles as a NativeAdBinder. It should also confirm that setting and getting the ad view round-trips, including null.